The offline focus page's rest reminder keeps a free-text "message" setting, but what the reminder needs is a sound. A user should be able to pick the reminder's ringtone in the system picker, confirm with its Use button, and have that choice saved and read back by the page, with the usual snackbar. An empty value should mean the default sound. Today the picked sound has nowhere to go, so the sound choice is lost.

Today the page reads `SuspendStringTask.REST_REMINDER_MESSAGE` into `reminderMessage`. Its last `ActionDispatcher2` save, kind 10, writes that value through `SuspendStringTask` kind 1 into the "offline_focus_rest_reminder_message" preference. The page's header comment and the comment on the eleven saves both call it the reminder's message. That value is meant to be the reminder's sound instead: the picker's uri, with "" for the default.

I'll rename the key to `REST_REMINDER_RINGTONE` under a new preference name, "offline_focus_rest_reminder_ringtone". `SuspendStringTask` kind 1 writes there, and the page reads that key. I'm choosing a fresh key rather than reusing the old one because anything already stored under the message key is free text, not a uri, and shouldn't be handed to a ringtone player. The page's local stays `reminderMessage` for now, and the kind order of the eleven saves doesn't change. I'll rewrite both comments so they describe the reminder's ringtone in place of its message.

The picker's Use button is handled by `RingtoneActions`, mode 2. That class still uses types this code doesn't have in compose terms, so it needs to take Compose's `MutableState`. It also needs a one-value callback type for its host and an entry type that wraps an `AppGroupEntity` for mode 1. Whatever feeds kind 10 from the picker still needs a look. A test should seed the reminder as enabled with an old ringtone uri, open the page, choose a sound in the picker's dialog, and press Use. It should then check that the stored ringtone changed and that the snackbar appeared. Teardown has to clear the reminder switch and the ringtone key as well as the focus mode.